In the task list adapter, the variable that holds the hint text's color is named `taskImg`. That suggests it is an image, when it actually holds a color resource. A comment had to be added just to explain this, and anyone reading or changing the status branches gets misled. The variable should have a name that says what it holds, so the code is clear without the comment. On-screen behaviour must not change.

In `convert`, the adapter picks several values for each task based on its status: a time string, `picRes` for the status icon, `stateHint` for the hint text, `taskBg` for the card background, and `taskImg`. Despite its name, `taskImg` is set to `R.color.colorPrimary`, `R.color.color_huang` or `R.color.color_green`. It is then resolved through `ContextCompat.getColor` and passed to `setTextColor` on `task_type_hint`. The real image for `task_type_img` comes from `picRes`. So the name points readers at the wrong view, and the comment in the NEW/DO branch exists only to correct that.

I'll rename the local to `hintColor`. That ties it to `task_type_hint` and to the fact that it holds a color. I'll drop the explanatory comment, since the name now carries that meaning. I'm not going to restructure the `when` or move the colors into a lookup table. This is a naming cleanup, and it goes alongside similar renames elsewhere, such as `po` to `startPosition` and `phone` to `oldPass`. Each branch still assigns the value exactly once, so the `val` with deferred initialisation still compiles, and every status, unknown codes included, still gets a color.

The variable is local, so nothing outside `convert` refers to it. The declaration, the three assignments and the `setTextColor` call are the only places to update. No test changes are needed beyond confirming the build. If anything, a test should check that each status still shows the same hint color: primary for pending, huang for in progress, green for done.